The update check in AppUpdateChecker works out the current and remote patch numbers through calls to helpers with unreadable names like `i.D`, `i.d` and `q5.q.h.q`/`j`. No reader can tell from these calls what the version comparison does. Replace them with the standard Kotlin library string and collection calls they stand for. Keep the update-required result exactly as it is today.

Right now `currentPatch` is built by asking whether "3.2.0" contains "SNAPSHOT". If it does, the code splits the string on ".", takes the last piece, splits that on "-SNAPSHOT" and keeps the first piece. If not, it just takes the last piece after splitting on ".". The remote side does the same last-segment split on `remoteVersionName`, which falls back to ".0" when `versionName` is null. Both strings go through `Integer.parseInt`, and `newerVersionName` is true when the remote patch is larger. From the argument shapes, `i.d` reads as `contains`, `i.D` as `split`, `q` as `last` and `j` as `first`. Other files that move the same helpers over to `StringsKt` and `CollectionsKt` map `i.D` and `j` the same way, so I'll use those explicitly: `StringsKt.contains`, `StringsKt.split`, `CollectionsKt.last` and `CollectionsKt.first`.

The old calls carried extra trailing integers (2, 6), which look like default-argument masks. The named calls take the full argument list directly, so I pass `false` and `0` myself and drop the masks. I swap the import of `q5.c0.i` for `kotlin.text.StringsKt`. The collection calls I write fully qualified. Behaviour has to stay the same: ".0" still gives patch 0, and a remote name whose last segment isn't numeric still throws from `parseInt`. A test should compare a few remote version names against "3.2.0" and check the `updateRequired` outcome.